The login tracking code and the preference getters it relies on carry needless clutter. There are single-use temporary variables, and there are explicit int casts on preference reads that already yield ints. This makes the retention logic harder to read and review. I want it tidied so it is shorter and clearer, with exactly the same events, stored keys and retention behaviour as today.

Today `trackLogin` stores the result of `SdkHelperUtils.isFirstLogin` in a local `firstLoginSucc` that is read only once, in the if. It also casts both `PreferenceUtil.getValue(..., "loginDate", 0)` and `PreferenceUtil.getValue(..., "login_times", 0)` to int. I plan to call `isFirstLogin` directly in the condition and drop the casts. Dropping the casts only compiles if `getValue` returns an int when given an int default, probably through a generic signature or an int overload. I need to confirm that before relying on it, because if it returns Object the cast is load-bearing. The getters in `SdkHelperUtils` have the same pattern of assigning to a local and then returning it, so I am inlining those returns too, for consistency.

Nothing observable should move. The first-login branch still clears the flag, logs `complete_registration` and the Facebook registration event, and writes today's date to `loginDate`. The yesterday comparison and the `login_times` increment still run in the same order. The retention decision still uses the count from before the increment. A test should pin this down. Seed `loginDate` with yesterday and `login_times` with 0, then check that the `loginTimes == 0` path runs and the stored count becomes 1. It should also check that a first login still stores today's date.